The project still leans on the old support-library Toolbar and on a local Checks helper for null checks and equality. That keeps it tied to dependencies it is moving away from. FeatureDemoActivity and the other affected classes should use AndroidX and the standard Kotlin null-check utilities instead, with no change in behaviour.

Right now FeatureDemoActivity imports android.support.v7.widget.Toolbar. It also calls Checks.checkNotNull on callScreenDemo, the value DemoOptionals.orDefault returns when it is given the override and a new CallScreenDemoController. Other classes lean on the same Checks helper. They use checkNotNull, sometimes with a parameter name or a message, and areEqual. I am moving them to kotlin.jvm.internal.Intrinsics and androidx.appcompat.widget.Toolbar. A few classes also swap j$.util.Objects for java.util.Objects. Checks.checkNotEmpty in ListenerRegistration has no direct counterpart there, so it stays as it is.

In this file the work comes down to two import edits and one call swap. I still have to confirm that the Intrinsics overload this code resolves to, the single-argument checkNotNull, throws on null the same way Checks did. If it does, a null callScreenDemo still fails at this point and does not get further. I also need to check that every Toolbar use compiles against the AndroidX class. A test should show that the activity builds its demo pages and toolbar as before.